Every test that opens the app as a returning user writes that user's stored preferences itself, and the copies have drifted. The app-lock test leaves out the answered wallpaper prompt, which the others set. All of them should share one definition of a returning user, so they start from the same home screen.

Today startMain in the app-lock test sets KEY_TERM_AND_POLICY and KEY_LAST_JUNK_FILE_SUCCESS by hand, but it never calls setShowWallpaper(true). The boost, tools, battery and app-device helpers and the StartApp launcher set all three. AppDriver.startMain also sets all three, and its doc already describes this user. So the app-lock test starts from a slightly different user, and a first-run wallpaper screen may cover home there. This is a probable cause of flakiness, not a confirmed one. The real issue is duplication: each copy can drift on its own.

I am moving the three writes into a public static returningUser(long lastJunkClean) on AppDriver and making the class public. That way the tests in other packages and StartApp can reach it. I prefer this to a new helper class because AppDriver already owns this setup. The time of the last junk clean stays a parameter, because some callers use now and others use an hour ago. StartApp keeps its own setFirstOpenApp call, since the other callers never made it. Existing tests should still reach home, and the app-lock tests should now start with the wallpaper prompt answered.